The view binding classes do not agree on how they look up their child views. This one calls `views.ViewFinder`, and others call differently named helpers under different packages. Some of them even use a different ID class. We want every binding to use the standard AndroidX view binding lookup. That way the generated-style code is consistent, builds against the library we already depend on, and no longer relies on scattered homegrown finders.

Right now the binding for the breach settings layout resolves each child (description, explainerText, loginButton, subscribeButton, title) through `views.ViewFinder.findChildViewById`. It checks them in a fixed order and breaks out of the `missingId` block on the first null, so the failure reports the first absent ID. Sibling bindings import `viewutils.ViewFinder` or `viewutil.ViewFinder`, and one calls `find` instead of `findChildViewById`. That inconsistency is the real problem. I could consolidate onto one of the homegrown finders, but `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and is what the view binding library itself provides. So I'm switching the import and every call to it. That removes our custom helpers from the dependency graph.

Here the edit is mechanical. The lookup order, the null checks and the `id` variable tracking the missing view stay as they are, so the error behaviour should be unchanged, assuming the AndroidX method returns null for an absent child like the old one. The same swap goes into the other binding classes. In the empty-state binding, `R.ViewIds` also becomes `R.id`. A test should inflate each layout and confirm binding succeeds. It should also check that removing one view still fails naming that first missing ID.